The device list screen's message handler switches on bare integers (0 and 2), and the broadcast receiver listening for device deletions is named as if it handles user changes. Both make the code misleading to read and easy to break. The handler cases and the receiver should have names that say what they do, with behaviour unchanged.

Right now the handler in DevsListActivity checks msg.what against the literals 0 and 2. Case 0 calls rvSimpleAdapter.notifyDataSetChanged(), and case 2 calls getBindDevs(mContext). Nothing at the switch says what those numbers mean, so whoever sends the messages has to know the magic values. I want named constants in the switch: UPDATE_LOCAL_USER_DEVS_INFO for the adapter refresh and UPDATE_DEVS_LIST for re-fetching the bound devices. They probably need to be declared, or already exist, with the values 0 and 2. If the values changed, any sendEmptyMessage calls elsewhere in the class would stop matching. Those senders still need a look so they use the same constants.

The receiver field userChangeReceiver is registered for "com.xy.brt.device.del", so its name is wrong. I'll rename it to deviceDelReceiver and update both places that use it: the registerReceiver call and the unregisterReceiver call in onDestroy. The intent action and the receiver body stay as they are. This is a pure rename, so a check only needs to confirm two things: a device-deletion broadcast still reaches the receiver, and the two handler messages still trigger the adapter refresh and the re-fetch.